The promo composable body still imports Unit, Composer and Modifier from local placeholder packages (base.Unit, runtime.Composer, ui.Modifier). These should be the real Kotlin and Jetpack Compose types, so that this file matches the rest of the UI code and can interoperate with actual Compose APIs.

Right now this file, which renders PromoCodeContent and related shapes, resolves Unit to base.Unit, Composer to runtime.Composer and Modifier to ui.Modifier. Sibling files use a scattered set of equally ad hoc packages for the same concepts: core, lang, compose, composer, E0, Q0. A composable signature built on these types probably won't line up with real Compose callers or with other files that already use the real types. The fix is to point the three imports at kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. These are the same targets the other files move to.

I only touch these three imports. runtime.ChangedFlags, styles.ColorSpec, the layout specs and the functions.* lambdas stay as they are. That keeps the change a pure type-resolution fix with no behaviour change. I still need to check that the body's calls on Composer and Modifier exist on the real classes. The main check afterwards is that the project compiles and that the three promo kinds still render.